Several shared helper classes in the app's UI package have names that say nothing about what they do. Navigator actually holds the live stream catalog and search helpers, HistoryStore holds the parental-lock PIN and blocked-category state, and LabeledRequest is a settings row with a toggle. Numbered names like GuideOverlay2 and GuideSidePanel2 say even less. Anyone reading the guide's action handling or settings code has to chase each class to learn its role. The goal is for these names to describe their purpose, with no change in behaviour.

In GuideAction's dispatch on the action code, the logout branch clears the session and calls Navigator.resetLists. The PIN branches call HistoryStore.savePin(null) and flip HistoryStore.unlocked. They also check HistoryStore.isBlocked on the current category and call resetCategory when it is blocked. The category submenu walks Navigator.liveCategories and skips "all", "__favorites__" and any id starting with "__". It builds one LabeledRequest per remaining category, each paired with a CategoryAction and a MultiCallback. The behaviour is fine. The names are the problem. Navigator reads like a routing or screen-stack class, but it owns catalog data. HistoryStore reads like watch history, but it governs the lock.

I am renaming these across the project rather than adding doc comments or wrapper classes. Callers reach them directly as statics, so wrappers would leave two names for one thing. Navigator becomes StreamCatalog, HistoryStore becomes ParentalLock, and LabeledRequest becomes SwitchRow. Elsewhere, GuideOverlay2 becomes FullscreenActionBar, GuideSidePanel2 becomes ChannelActionsPanel, OverlayHelper becomes TipOverlay and LoadRequest becomes MenuAction. Inside this file only the references change. The case numbers, the category filtering and the constructor arguments to SwitchRow stay the same. One method may be worth renaming too. TvSectionActivity calls HistoryStore.toEntries, which would become ParentalLock.channelsWithIds. I still need to check how that method treats locked channels before I pick the name.

Every import and fully qualified reference has to move with the classes. That includes MainActivity, GuideActivity, TvSectionActivity and probably other callers I still need to grep for. There is no new logic, so the tests should pin down behaviour that must not change. Logout still empties the catalog lists. Re-locking still moves the menu off a blocked category, and clearing the PIN still refreshes the browse pane and rebuilds the settings. The block submenu still lists only regular categories. Beyond that, a clean compile is the main check.